In TariffSearchFragment, the click handlers for the start and target input fields read the chosen location's name through an explicit getName() call. This is Java-style accessor usage in Kotlin code, and it is out of step with idiomatic property access. The handlers should read the name the Kotlin way, and behavior must not change.

Right now both input click listeners open LocationSearchActivity with a title string, an initial text, the tag "tariffSearchInput" and a result id. The result id is 0 for start and 1 for target. The initial text comes from viewModel.startLocation.value?.getName() or viewModel.targetLocation.value?.getName(), or is an empty string when no location is set. Calling getName() directly works, but in Kotlin the getter is exposed as the name property. That is probably why the explicit call reads as a leftover and may draw an IDE warning. If the location type is a Kotlin class with a name property, getName() may not be callable from Kotlin source at all, so the type's declaration still needs a look.

I'll replace only the two getName() calls with .name. I'll leave the surrounding null check and the empty-string fallback as they are. I'll also leave the odd redundancy of the null check next to the safe call, to keep the change minimal. Since nothing behavioral changes, a test only needs to confirm that each launch still gets the location's name, or an empty string when none is set.